The onboarding auth result handler no longer matches the rest of the feature. It still expects the auth call to return a team identity, but the auth path now reports only success or failure. It also posts the auth-error side effect differently from the Google and Facebook token checks. The handler should compile against the current auth result, and every failure should show the user the same auth error.

Today OnboardingViewModelHandleAuthResultClosure2 holds an OperationResult<TeamIdentity> and imports TeamIdentity from the core network models. Its success branch runs with onSuccessSuspend. On error, onErrorSuspend posts OnboardingSideEffect.ShowAuthError by referring to the type directly. The auth flow that feeds this handler now yields OperationResult<Unit>, so the constructor type is out of step. The Google and Facebook token closures now post ShowAuthError.INSTANCE, so ShowAuthError is probably a type whose single value is reached through INSTANCE rather than a Kotlin object reference.

I'm changing the result parameter to OperationResult<Unit> and dropping the TeamIdentity import. The failure branch will post ShowAuthError.INSTANCE, the same value the null-token paths post, so users still can't tell those failures apart. The success branch needs a look: if it read anything from the team identity, that use has to go. I also need to check that whatever builds this closure in OnboardingViewModel passes the Unit result. A test should feed an error result and assert that exactly the ShowAuthError side effect is posted, matching the null-token case.